Screens across the app implement the shared base-activity hooks under many different names: binding creation, first-launch setup, injection, toolbar and back-button hooks are each spelled differently per screen. The order confirmation screen should implement the same hook names as the other screens, so it builds against the shared base contract and keeps its current behaviour.

Today this activity, which extends BaseInstantCarActivity, overrides createViewBinding, setupView, observeViewModel, getToolbar and showsBackButton. The related screens are moving to the shared core BaseActivity, whose hooks are getUiBinding, onFirstLaunch, initInjector, bindToolbar and enableBackButton. If the parent class follows that contract, these old names no longer override anything, and the build breaks. So I rename each override and leave its body alone. The old observeViewModel becomes initInjector. That fits, because its body is where injection happens, and its comment says injection has to run before the lazy viewModels delegate reads viewModelFactory. Any move of that code would need the base to call initInjector before anything reads viewModel, and that order needs a check in the base class.

Inside the renamed onFirstLaunch there is still a call to super.setupView(savedInstanceState). I need to check whether BaseInstantCarActivity still declares setupView. If it doesn't, the call must point at the matching parent hook, or the setup the parent does is lost. The zero-minimum-hour fetch and the updateUsageType logic stay as they are. A test should launch the screen and confirm that the toolbar is bound and the back button shows. It should also confirm that the reservation config is fetched when the minimum hour is zero, and that the view model resolves without a lateinit failure.